Parsing a worker from JSON into a WorkerDTO does not work. The parser calls its helpers for worker info, steps stats, worker stats, capabilities, principal and permanent-token info as plain functions that take the element as an argument. The helpers themselves are private extensions on JsonElement in other files, so those calls cannot resolve. The list helpers also rely on a logger that nothing assigns, so even a reachable list parse would throw. Worker data must parse end to end, with optional owner, principal and token info still giving null when their keys are absent.

In parse_WorkerDTO, each field is read from the object, and most are then passed to a helper. For owner and ownerPrincipal, the helper is called only when the key is present. For permanentTokenInfo, a missing key leaves the value null. The trouble is the call shape. The code calls parse_WorkerInfoDTO(infoElement, context), parse_CPrincipal(it, context) and the others as top-level functions. The helpers are actually declared as private suspend extensions on JsonElement that take only a context, and they live in separate files. So this file can neither see them nor call them with that signature. A second problem is in the helpers' file: log is a private lateinit KLogger. Its own comment says it must be assigned before either list parser runs, and nothing here assigns it, so mapCatchWarning in the list parsers would throw UninitializedPropertyAccessException.

I will keep the helpers as extensions, because that is how they are already written and how they call each other, such as asObject()["activity"]!!.parse_List_Pair_ADate_Int(context). I will change the calls here to receiver form. The helpers I call from outside their files need wider visibility: public for the worker ones and for the parse_CPrincipal next to parse_WorkerInfoDTO, internal in the other files that have their own parse_CPrincipal. Several files now expose a parse_CPrincipal with the same signature, so I need to check which one resolves from here and that they do not clash. The logger becomes a val initialized eagerly through KLoggers. I will also check that parse_Pair_ADate_Int really takes the element as an argument. parse_RefNullable_TD_MemberProfile, whose call here also becomes receiver form, still needs a look to confirm it is a reachable extension. parse_WorkerComputePoolDTO and parse_List_WorkerTagDTO keep the argument form, which probably matches how they are declared.

Tests should parse a full worker JSON and check every field. They should cover the absence of owner, ownerPrincipal and permanentTokenInfo, each giving null. They should confirm that stepsStats activity and workerCapabilities parse without any logger setup. They should also confirm that a missing diskPressure or a missing created field fails.